The payment screens — bill query, history, order generation and order-state update — send their requests to the payment server through the old GET-style JSON helper. These requests should go out as POST instead. The server endpoints and the parameters in each map stay the same. Order creation and result reporting in the fee-payment screen must keep working after the switch.

Right now JiaofeiActivity builds a parameter map and, on a background thread, passes it to NetUtils.getJSON twice. The first call goes to Constant.GENERATEORDER and its result is logged and parsed. The second goes to Constant.MODIFY_ORDER_STATE with resultCode added, and its result is ignored. QueryActivity and HistoryActivity follow the same pattern.

I want every one of these calls to use PostNetUtils.getJSON, so the switch happens across all three activities at once and no screen is left on the old helper. Its signature takes an extra argument between the URI and the map. None of these callers needs it, so I pass null, and the maps and "UTF-8" encoding stay unchanged. I still need to confirm that PostNetUtils treats a null there sensibly. I also need to check that it returns an empty string or null on failure, because the TextUtils.isEmpty guard depends on that.

A test should check that generateOrder and modifyOrderState send the same fields as POST form data and that the JSON reply still parses.